The avatar manager can load a remote picture into an ImageView, but some screens show a picture as the background of an ordinary view, such as a header or cover area. Those screens have no way to load a URL into a view's background today. I want a way to show a remote picture as any view's background, with a default image until it arrives or when there is no usable URL. The picture should fill the view without distortion when center-crop is asked for, and stretch otherwise.

Today the manager loads a bitmap from a URL on an IO thread with OkHttp through `load(url)`. It hands the result to an ImageView on the main thread, and if loading fails the default picture stays. I follow the same pattern for a plain View in `displayForViewBackground`. I tag the view with the URL, set `defaultRes` as its background right away, and return early for a null view or a URL that does not start with http:// or https://. When the bitmap arrives, I apply it only if the view's tag still equals the URL, so a recycled view in a list does not end up showing an older request's picture. On error I leave the default in place.

A background drawable has no scale type, and a plain BitmapDrawable stretches to the view's bounds, which distorts faces. So I write a small BitmapDrawable subclass whose `draw` handles CENTER_CROP. It takes the larger of the width and height ratios as the scale, works out the source rectangle that covers the bounds at that scale, centres it, and draws that part of the bitmap into the bounds. Every other scale type, or a bitmap with zero width or height, falls back to the stretching `super.draw`. That guard avoids a division by zero.

Rounding the source size can be a pixel off, which is acceptable here. A test should check four things: a null or non-http URL leaves the default background; a stale tag does not overwrite a newer request; a wide bitmap drawn with CENTER_CROP into a square crops the sides evenly; and a non-crop scale type stretches. Callers that currently work around the missing background support probably need to switch to this method.